The shared logging helper is named Logger2, which says nothing about what it is or who owns it. The "2" suffix reads like a leftover version marker, and it invites confusion about whether some other logger is the one to use. Every caller, including NpsSurveyManager, the geospatial token manager, certificate handling and the RepairPal scheduling screens, should refer to the logger under a clear, app-specific name. Logging output and behaviour must not change. The goal is readability and consistent naming across the codebase.

NpsSurveyManager imports Logger2 from the unnamed package and calls Logger2.d and Logger2.logException in several places. There are calls in the response callbacks of the survey-entered and survey-showed requests, for the 2000 success code, the error branch and the caught exception, and one more when showNpsSurvey sends its request. Nothing is broken here. The problem is only the name: Logger2 gives no hint of its purpose. Other classes call the same helper through debug, error, info, log, logTagged and logTrace, so it is used widely. The rename is to HumLogger, which fits the verizonhum package naming.

I rename the class itself rather than add a HumLogger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. So every import and every static call site switches over, and the method names, tags and messages stay exactly as they are. In this file "NPS SurveyEntered" and "NPS SurveyShowed" keep their "Success", "Error" and "api failed" texts. The try/catch structure and the 2000 comparison are untouched. This is a mechanical rename, so there are no new edge cases. The only real risk is a call site that gets missed and no longer compiles.

Other files change too, such as GeospatialTokenManager, CertificateManager, RpConfirmationActivity and RpSchedulingAdapter. Any reflective or string-based reference to the class name, for example in ProGuard rules, probably still needs a look. No behavioural test applies. A clean build of the whole project is the check that matters, ideally with existing tests still passing and log tags unchanged.